Editing one's own profile topics still opens the topic sheet, even when the Custom Feeds features are switched on. The custom feed editor needs a switch it can query to decide whether those topics open in the editor, and that switch should follow the Custom Feeds setting.

The companion object in FeatureSettingsFragment exposes each feature as a Boolean getter that reads SettingsPreferences. One of them is isCustomFeedsEnabled, which reads "pref_key_enable_custom_feeds_features" and defaults to false. Nothing in it lets callers ask whether profile topics should be edited in the custom feed editor. The presenter code that uses FeatureSettingsFragment probably needs exactly that answer. Editing profile topics in the editor belongs to Custom Feeds, so I don't want a new preference key or a separate toggle in the settings screen. The new setting should simply follow isCustomFeedsEnabled.

I'll add a small fun interface with one method, isEnabled(), and define editFlipboardSetting as a lambda over isCustomFeedsEnabled. Because the lambda runs on every call, a change to the preference while the app is running is picked up. Snapshotting it into a val at object init would miss that. A test should check that editFlipboardSetting.isEnabled() flips along with the custom-feeds preference, and that it is false when the preference has never been set. The callers still need a look to confirm they call isEnabled() rather than caching the result.